The product size dialog activity is harder to read than it should be. It keeps two list adapters with generic names, one for the size choice and one for the ingredient choice, so every click handler makes you work out which list it is touching. Some values are read from the intent into temporary locals and then copied into fields, and a few conversions do nothing. I'd like this cleaned up so the two lists are clearly named by their purpose and the extra steps are gone. The dialog's behaviour must not change at all.

The activity keeps two fields of type ExpandableList_produktSize_Adapter, named adapter and adapter2. The first is built in the else branch of onCreate, filled with the variants that have a matching price entry, and set back on the list view when the user resets the dialog. The second is built where the ingredient groups from myProduktDialogFeed are loaded, and it gets its checkbox array refreshed in the ingredient click handling. Nothing in the names says which is which. Since the same listView swaps between them, it is easy to call setCheckBox_Array or notifyDataSetChanged on the wrong one. I will rename them after what they hold: the size adapter and the ingredient (Zutaten) adapter. Every use changes with them: construction, setAdapter, addItem, setCheckBox_Array, notifyDataSetChanged, and the setAdapter call in the reset path.

In onCreate, the variant feed and the product item are read into locals (produktvariantenfeed and, oddly, list) and then copied into this.produktVariantenFeed and this.produktfeed. The single-price branch then goes on using list. I will assign the fields directly and have that branch read produktfeed. It is the same object, so the size, hiddenID and sizePrice values stay as they are. The extra parentheses around the TextView cast for the header also go.

hiddenID is a String, assigned in that branch via String.valueOf(size). Wrapping it in String.valueOf again for the log line and for the "size" name-value pair does nothing for a non-null value. There is one edge case: String.valueOf on a null reference yields the text "null", while passing null straight through does not. So I need to check that every path reaching the post sets hiddenID. The single-price branch clearly does, and the size click handling probably does too. If some path can post with no size chosen, dropping the wrapper would change what is sent or logged, and I would rather learn that than hide it.

A smaller rewrite would only rename adapter2 and leave adapter alone. But "adapter" next to a clearly named ingredient adapter would still be vague, so both get purpose-based names. I am not merging the two into one adapter that gets cleared and refilled. The reset path relies on putting the original size adapter back with its state intact, and that is a behaviour change this cleanup should not make.

The adapter class gets matching tidying. getGroup, getGroupSubtitle and getGroupRequires return String, and getGroupMinArticles returns Integer, since that is what the backing lists hold. getGroupView can then drop its casts. getGroup overrides the base adapter's Object-returning method, and Java allows a narrower return type there, so callers that expect Object still compile. Any other caller that casts the result needs a quick look, though a cast to the same type remains legal. The inflater local loses its odd name there as well.

There is no new behaviour to test, so a check should pin down that nothing moved. A product with the dialog flag and exactly one price should skip straight to ingredients, with the right price on the basket button. A product with several variants should list them under the one expanded group. Picking ingredients should update checkboxes and the total. Pressing the change button should restore the size list expanded at group 0. The posted "size" value should be the same as before for both the single-price path and a chosen variant.